Three media-browsing problems need fixing. Choosing "GO" in a media list opened from the manage menu does nothing, when it should close the menu as well and pass RESULT_OK back up. An image viewer that is handed a drawable ignores swipes and touch gestures. Picking phone pictures from the alarm search screen opens the wrong screen instead of the local picture list.

Today ManageActivity.onActivityResult acts only when requestCode is 1 with RESULT_OK, but its own comment says the media lists it starts use request code 0. So a "GO" result never reaches the code that reads "goVedioManiActivity" and finishes the menu. The right fix is to match the code the lists are really started with, which is 0. Changing how the lists are started would touch more call sites. In ImageViewerActivity, when a static drawable is set, the image is shown but `deal` is never made, so touches have nothing to handle them. I'll create it with Imagedeal.getdeal there. The delete branch calls finish() and then probably keeps running the code after it, so I'll return right away. AlarmInquires' phone-picture branch still opens ShowAlarm with showId 2. It should open AcMediaList with "isImage" set to true.

For tests, I'll click manage_showPhoto and feed back a RESULT_OK with a "GO" extra. Then I'll check that the menu is finishing and that its result code is RESULT_OK. I'll also set a ColorDrawable, start the viewer, swipe the image, and confirm the same drawable is still shown. Then I'll take the activity down cleanly. Last, I'll check that from_phone_photo starts AcMediaList with isImage set.